The live room pager no longer compiles against the current Kotlin toolchain and tracking API. A `when` in it is rejected as non-exhaustive, and the empty properties map in `endLive` cannot have its types inferred. It needs to build again with the same runtime behaviour.

Two spots in this class fail to compile. The `when` that comes before `return false` covers only some cases. Its subject is probably an enum or sealed type, and newer compilers reject a non-exhaustive `when` statement on such a subject. I add an empty `else` branch rather than list every remaining case. Any case that is not handled today already falls through to `return false`, and the empty branch keeps exactly that. Listing the cases would also make this code break each time the type gains a value.

In `endLive`, `EventCollector.attachProperties(SensorEntity.EndLive::class.java, mapOf())` gives the compiler nothing to infer the map's types from. The parameter is probably a generic or `Map<String, Any>`. Writing `mapOf<String, Any>()` settles it and still sends an empty map. The same fix is needed for the `SubmitTask` call elsewhere.

A test, or at least a build check, should confirm three things. The module compiles. `endLive` still enables `EndLive`, posts it with no extra properties and then closes the live. Unmatched cases of that `when` still return false.